Saving a player profile can wipe or overwrite the device the account is bound to. Any ordinary profile save sends its current deviceId, so a blank or stale value erases the binding. The binding should change only through the dedicated device update, never as a side effect of saving progress or settings.

saveProfile writes the profile to the "players" document with SetOptions.mergeFields and a long list of field names. "deviceId" is in that list. So whatever deviceId the in-memory PlayerProfile holds gets written on every save. If that copy was loaded before the binding was set, or never had it at all, the save overwrites the stored binding with a blank or old value. The device check then stops seeing the account as tied to its device. That probably matters for the DEVICE_BLOCKED_MESSAGE path the new start test exercises.

The fix is to take "deviceId" out of the mergeFields list and leave the rest of the list alone. updateDeviceId then stays the only writer of that field, and I'll add a short comment on saveProfile saying so. Because mergeFields leaves unlisted fields untouched, the stored value survives every save. I considered filtering out an empty deviceId before saving instead, but that would still let a stale, non-empty id through. I still need to check that updateDeviceId really writes the field on first sign-in. A test should save a profile whose deviceId differs from the stored one, confirm that the stored binding is unchanged, and confirm that a second device is still refused.